The person/org picker request codes in the used-house list are bare numbers: 10000 through 10007, plus 10000 for the estate search. The same literals are scattered across activities, filter adapters, the complex filter dropdown and the contracts filter. Nothing ties a result code back to the picker that opened it. A shift in one place would quietly break result routing in another. These codes should be named and defined in one shared place, with no change in behavior.

Today `onActivityResult` in the used-house list activity checks `10000 == requestCode` first. That path sets the search title and passes the result to `moreFilterDropdown`, then returns. Next, any code from 10000 to 10007 inclusive is passed to the dropdown without a reload. The number 10000 means two things here. It is the code the estate search in `ComplexFilterDropdown` launches with, and it is also the code the more-filter adapter gives the 维护人 picker. The activity cannot tell them apart: the estate case is checked first, so every 10000 result takes the estate branch. The adapters and the dropdown hard-code the same numbers independently, so the ranges in the activity have to be kept in sync with them by hand.

I'll reference the shared constants: `ESTATE_REQUEST_CODE` for the first check, and `MAINTENANCE_USER_REQ` through `BARGAIN_DEPARTMENT_REQ` as the range bounds. The same constants go into the adapters, the dropdown and the old activity. I'm deliberately not giving the estate search its own value. That would change behavior, because the dropdown's type-6 handling and possibly other callers still expect 10000. So the two names must keep the same value, and the comment should say so, so nobody "fixes" the overlap by accident. The range check relies on the constants staying contiguous and ascending. A test should pin 10000 to the estate branch, 10001 and 10007 to the dropdown path, and 10008 falling through.